The private close method in the socket base class takes a parameter called msgCount. It actually controls whether to reconnect: -1 means a manual close with no retry. The name misleads anyone reading the reconnect logic, so it, its comment and its log line should read as a retry count.

Right now close(int msgCount) uses the argument only as a reconnect switch and in its log line. If the socket was already taken by another thread and msgCount > -1, it returns early. After closing, msgCount > -1 sends it into the retry branch, which compares the field retryCount against MAX_RETRY_COUNT and picks a random delay. Nothing in the method has to do with message counts. The name probably comes from earlier usage, and now it suggests the wrong thing, especially next to retryCount.

I'll rename the parameter to currentRetryCount. I'll also update the Korean comment describing the -1 sentinel and the "close:" log message to match. I'm not adding a boolean flag or an enum. That would change the signature and every caller. A local rename keeps behavior identical: the same comparisons against -1 and the same control flow. Callers pass positional ints, so they need no change. Tests only need to confirm that a manual close (-1) still skips reconnect and that other values still retry.